The dispatch methods in the LogIn frame class are harder to read than they need to be. The apply1, apply2 and apply4 switches route every case through a shared temporary before returning. The dispatchGenericEvent case guards a plain identity comparison with a catch that can never fire. match4 wraps its success path in a condition that is always true and carries an unreachable failure code. I want these methods tidied so each case clearly shows what it returns, with no change in behaviour, error reporting or selector routing. Sibling frame classes should get the same tidying.

Today apply1, apply2 and apply4 each declare an Object named result at the top. Every case assigns to it and then returns it on the next line. The local does nothing else: it is never read after a return, and no case falls through to use it. All three switches sit inside a try whose catch passes any Throwable to rethrow$. Returning directly from inside that try does not change which exceptions reach the catch. So I can make each case return its expression directly and drop the local.

The dispatchGenericEvent case in apply4 has a second problem. It computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and reports a WrongType for argument 3. An identity comparison between two references never casts, so that handler is dead code. Worse, it suggests argument 3 is type-checked when it is not. The nearby comment about Scheme truth still matters. Only the shared Boolean.FALSE object counts as false, so null or a separately made false Boolean counts as true. I will keep that comment and assign the boolean in a single statement.

In match4, once value3 is stored, the code tests if (true). It then stores value4 and proc, sets pc to 4 and result to 0. The else branch sets result to -786428, which can never run. I will keep the body and drop the condition and the dead else. The earlier -786429 branch, which rejects value3, is a real check and stays. The comment saying the fourth argument is accepted as any object stays, because it explains why no test guards value4.

I considered going further, for example merging the repeated Symbol casts into a helper. I decided against it. The WrongType calls name the procedure and the argument position, and an error report points at the argument that failed. A shared helper would have to be passed that procedure name and index anyway, for little gain. It would also move these methods further from the pattern the other frame classes follow. Keeping each cast in place with its own WrongType leaves error messages exactly as they are.

The sibling frame classes should get the same treatment so the classes stay uniform. In WithDraw$frame the catch variables are numbered e2, e3, e4, e5 for no reason. Each catch block is its own scope, so they can all be named e. Other frame classes probably have the same leftovers and need a look.

A test should show that behaviour is unchanged. Each selector should still return the same value. The void helpers should return Values.empty. isBoundInFormEnvironment and dispatchEvent should still map to the shared Boolean.TRUE and Boolean.FALSE. Selector 4 should still pick the one- or two-argument lookupInFormEnvironment depending on the apply method's arity. Passing a non-Symbol where a Symbol is expected should still raise WrongType with the same procedure name and position. dispatchGenericEvent should treat only Boolean.FALSE as false for argument 3. match4 should still return 0, store value4 and proc, and set pc to 4 after accepting value3, and should still return -786429 when value3 is rejected.